Tapping a non-beacon location row in the check-in notification settings list goes through a generic dispatcher that relies on a numeric action code. Nobody can tell from the adapter what a tap does. The tap should plainly open the map for that location, and beacon rows should stay unclickable.

Right now the view holder binds non-beacon rows with a new DispatchClickListener built from the code 5, the holder itself and the RegionMetaModel. The real behaviour depends on how that listener maps 5 back to a handler, which is unclear and easy to break. Beacon rows get no listener, so they stay unclickable. I would rather bind a lambda that calls openMap(model, v) directly. That way the action sits right in the adapter, the magic number goes away, and the app.listeners import is no longer needed.

I still need to look at what code 5 led to and make sure openMap does the same thing with the model and the view. openMap probably has to be added to, or exposed from, the holder or adapter. After that I need to check whether DispatchClickListener still has other callers. A test should confirm that tapping a non-beacon row opens the map for that exact model, and that beacon rows do nothing when tapped.